The search field no longer builds against the shared card component: its call still uses parameter names the card does not accept. It should compile again and look as before, with no outline, fading fill, shadow only when nearly opaque, and corners following the field's animated radius.

Right now SearchField wraps itself in LauncherCard with a fixed RoundedCornerShape(Metrics.fieldRadius) and passes the animated cornerRadius separately. It also passes contentAlpha, shadow and showOutline = false. As far as I can tell, the card's parameters are now panelAlpha, shadowStrength and borderWidth, and it no longer takes a separate corner radius. That means this call site is stale, the same way the SpotlightOverlay call sites for SearchField, Glyph and FrequentAppsRow are being moved to their current names.

I'll build the shape straight from cornerRadius so the animated value actually drives the corners. I'll map contentAlpha to panelAlpha with the same unclamped fillMix. I'll keep the shadow gated by fillMix >= 0.99f under shadowStrength. I'll express "no outline" as borderWidth = 0.dp, which needs the dp import. The surface colour still clamps fillMix into 0 to 1. Other LauncherCard callers probably need the same update, so that still needs a look. A test should check the rendered corner radius, that no border is drawn, and that there is no shadow below 0.99.